The diary list and other pager screens add and remove page-change callbacks by reaching into the pager's internal fields (`pager.c.a`) and set pages with the cryptic `pager.d(...)`. This ties the code to internals and makes it hard to read. It should use the pager's own public calls to register and unregister callbacks and to set the current item, with no change in behavior.

When an item is bound in DiaryAdapter, the pager's old OnPageChangeCallback is taken from the saved tag and removed by calling `remove` on `pager.c.a`. If the diary's tag holds an Integer, the saved page is restored without animation through `pager.d(index, false)`. A new DiaryPageChangeListener is then added with `add` on the same internal collection. All of this depends on what `c` and `a` happen to be inside ViewPager2. That is fragile, and it skips any bookkeeping the pager does in its public methods.

I'll call `unregisterOnPageChangeCallback`, `setCurrentItem(index, false)` and `registerOnPageChangeCallback` instead. The behavior should match: the old listener is dropped before the restore, so setting the page does not write back into the tag through the stale listener. PhotoGalleryView and StatsPanel make the same switch, and their callbacks override `onPageSelected` instead of `c`. DiaryPageChangeListener probably needs the same rename, which I still need to check. A test should rebind a recycled item and confirm two things: the saved page is shown, and only one listener stays registered.